In GroupInfoReceiver's group-info reload handler, the locals holding the contact-number list and the group icon are called `s` and `s2`. That makes the icon check and the avatar call hard to follow. They should get descriptive names, with behaviour left exactly as it is.

When the receiver handles a reload, it reads "GroupContactNos" into `s` and "GroupIcon" into `s2`. It resets `activity.hasIcon` to false and sets it true only when `s2` is non-null and not empty. It then passes `s2` to `MainApplication.setInitialsAvatar` with the avatar and initials views, a 200 by 200 size, the name, 2 and true. None of these names say what the values are, so a reader has to trace each one back to its map key. I will rename them `contactNumbers` and `groupIcon` after their keys. Nothing else is touched: the null-and-empty check, the reset of `hasIcon`, and the call arguments stay the same.

The contact-number value is still read and, within the lines I'm changing, never used. Removing it would be a separate decision, so I keep the read and only rename it. This is a rename inside one method, so no callers need to change. The same cleanup applies to `ItemUpdateReceiver`, where `s`, `s1` and `s2` become `accountId`, `type` and `coverPicPath`. Any existing test of the receiver should still pass. If I add one, it should check that `hasIcon` is true only for a non-empty GroupIcon and false after a reload that has none.